OBJ models, and especially those that reference an MTL file through "mtllib", do not load reliably. The OBJ path expects its loader parameters to be of a material-source type, but the text model loader now supplies a material context instead. The mesh-part fields the loader writes to are also poorly named, so code that later splits or reads those parts cannot tell what they mean. OBJ models should load without cast errors, and the part data they produce should be clear to the code that uses it.

The OBJ loader handles the "mtllib" directive by casting `super.params` to `MaterialSource` and passing it to `loaderBase.loadMaterials` together with the model's major version. The text model loader now builds the `ObjLoader` with a `MaterialContext`, and the OBJ entry of the model loader defaults its params to `new MaterialContext(null)`. The old cast would fail at runtime unless the two types are related, and probably they are not. I will cast to `MaterialContext`, which this file already imports, and drop the `assets.MaterialSource` import. I still need to check that `loadMaterials` accepts a `MaterialContext` in that position.

`MeshPart2` has fields named `kind` and `uvScale`. The new index-splitting helper reads `part.kind` and `part.uvScale`, so this loader has to write the same names. The binary branch reads a primitive index and stores `primitiveType(primTypeIndex)`. When the flag is 1 it reads two floats into a `Point2D`. Those two floats act as a UV scale. The text branch sets every grouped face part to `PrimitiveKind.TRIANGLE`. All three writes move to the new field names. The reading order and flag handling do not change. Other readers of the old names elsewhere in the project also need updating.

A test should load a small OBJ that has an mtllib line, using `MaterialContext` params, and confirm that no ClassCastException is thrown and that materials are added. It should also check that a binary part with the flag set to 1 carries its two floats as the UV scale, and that text-parsed parts come out as triangles.